The shopping-cart screen can act on the wrong items when responses and taps interleave. A cart reload publishes the new cart before the list shows it, so a tap in that window can address a different row. A quantity change that returns after a reload can be written to whichever item now holds the old position. A failed "clear invalid items" wipes out the user's selection of valid goods. Pressing "manage" does not mark the screen as managing until delete is pressed. The cart should update the item the user acted on, keep selections intact, and report the right mode.

Right now `onPageLoad` starts a worker thread that parses the response and assigns it straight to `shoppingCart`. Only afterwards does it post message 0 to the handler. The comment says the field is only read after message 0 arrives, but that is not true. `updateGoodsCount` looks up `shoppingCart.getGoods_list().get(position)` on the UI thread from an adapter position. Between the assignment and the handler running, that position belongs to the old, still-displayed list while the field already holds the new one. I want the model to travel in `msg.obj` and be assigned to `shoppingCart` as the first thing case 0 does. Then the field and what the adapter shows change together on the UI thread. The fragment version of this cart has the same pattern, and I'm giving it the same treatment so the two stay consistent.

The quantity update has a related timing problem. Message 2 carries the position in `arg1` and the count in `arg2`, and the handler writes the count to `getGoods_list().get(msg.arg1)`. If a reload lands while the request is out, that index may now point at another item, or past the end of the list. The cart id is already read before the thread starts, so I'll put it in the message's data bundle. The handler then finds the item by `getShop_cart_id()` instead of by index. I'm leaving `arg1` in the message because nothing forces removing it, but the handler will no longer use it. If the item is gone after a reload, the loop matches nothing and the count is simply not applied. That seems right, since the reload already reflects the server. One thing to check is whether `getShop_cart_id()` can be null; I call `equals` on it, so it probably has to be present on every row.

For clearing invalid goods, the click handler replaces `selectedGoods` with the invalid list and calls `deleteSelectedGoods()`. A successful clear reloads, and case 0 resets the selection anyway. A failed clear, though, leaves the invalid list sitting where the user's valid selection used to be. The smallest fix is to remember the current list, do the delete, and put it back afterwards. Changing `deleteSelectedGoods` to take a list would be cleaner. But I'd rather not change its signature, because the normal delete button uses it too. The restore only works if `deleteSelectedGoods` reads `selectedGoods` synchronously, building its ids before returning rather than inside the worker. I still need to look at that before relying on it.

`isManaging` is set only in the delete branch, with a comment saying so explicitly. That means the manage button switches the views without recording the mode. I'll set it in the manage branch too and keep the assignment in delete, since delete can probably be reached in other ways. Whatever reads `isManaging` elsewhere should be checked so it still behaves correctly when the flag turns true earlier.

The comments tied to each of these points state the old behaviour, so they need rewording to match the new behaviour.

Tests should pin down four things:
- A quantity update whose response arrives after a reload has reordered the goods changes the item with the matching cart id and leaves the one at the old position alone.
- A tap during a reload uses the list on screen.
- A failed invalid-goods clear leaves the previously selected valid goods still selected.
- Pressing manage alone puts the screen into managing mode.